AircraftCabinSeat and its sibling generated bindings fail to initialise because the schema type handles they resolve no longer match the compiled type system on the classpath. All of these bindings should resolve their types again so they load and parse correctly.

AircraftCabinSeat resolves its static `type` from the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" using the handle "aircraftcabinseat810atype". The compiled type system now uses different handle suffixes, probably because the schema was recompiled. Its name stays the same, though. So the old handle does not resolve, and the interface cannot be used. The Javadoc already warns that a missing type system stops loading. The fix is to point `type` at the handle the current type system exposes, "aircraftcabinseat69e9type". The type system name, the class loader and the factory methods stay as they are.

This is not a fix for one class. Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload and the ArrayOf* types all need their handles updated the same way. Any others that share this type system, including AircraftCabin, still need checking. A test should load each binding class and assert that `type` is non-null. It should also round-trip a sample document through the factory parse.